The codebase calls two near-identical collection helpers for null/empty checks, CollectionUtil and CollectionUtil2. Having both in `com.zenlavex.homemate.util` is confusing and duplicates logic. Callers across the app, including DeviceParamSetter, should all use the single CollectionUtil helper. Every call must keep its current behaviour, so that one of the two helpers can later be retired.

DeviceParamSetter imports CollectionUtil2 and uses its isEmpty in two places. In setParams, a null or empty params map sends nothing. In the settings-event handler, a non-empty getDeviceSettings() list is saved with saveAll, and otherwise the single DeviceSetting is wrapped and saved. The same pattern repeats across many other classes: SqlUtil, TimingUtils, DeviceSorter, ActivityStack, InFlightSet (which uses isNotEmpty instead), and more. The cleanest fix is a mechanical swap to CollectionUtil everywhere rather than keeping a delegating shim, because the shim would leave two names in circulation. Here that means the import plus the two call sites.

The key risk is that CollectionUtil might not offer the same overloads. Callers pass Maps, Lists, raw Collections and varargs Object/String arrays, so I need to confirm CollectionUtil has matching isEmpty and isNotEmpty signatures with identical null handling. Otherwise overload resolution could change or the code won't compile. Comments mentioning CollectionUtil2 get updated too. Tests should pin that a null or empty params map sends nothing, and that an empty settings list falls back to the single-setting path.